The Firebase messaging service calls the notification builder and the incoming message through single-letter methods: j, g, f on the builder and d on the remote message. Nobody reading the code can tell what these calls do, and they are fragile against library updates. The notification setup and the debug log in onMessageReceived should use the real, documented NotificationCompat.Builder and RemoteMessage calls. Posted notifications should look and behave the same: they show the time, use default priority, dismiss on tap, and the log names the sender.

On the branch for newer Android versions, the service creates a notification channel and a NotificationCompat.Builder. It then calls j(true) and g(0) on the builder. On both branches it later calls f(true). In onMessageReceived, the debug line calls remoteMessage.d(). These names are unclear, but the values passed and where the calls sit point to the usual builder setters: showing the timestamp, priority 0, and auto-cancel once the user taps. For the message, d() sits beside getData() in a log line about the message, which points to the sender ID. So I map them to setShowWhen(true), setPriority(NotificationCompat.PRIORITY_DEFAULT), setAutoCancel(true) and getFrom().

I use the named constant PRIORITY_DEFAULT rather than the literal 0. It should be the same value, and it says what is meant. I keep every call in its current branch and order. setShowWhen and setPriority stay in the channel branch only, and setAutoCancel stays common to both branches. No behaviour should change; the only gain is readability and depending on the documented API. Related code elsewhere, such as the creation screen's ad callback and its RecyclerView listener setup, is getting the same treatment. I still need to check that nothing else in this service uses unclear member names.

A test should post a notification from a sample data payload and check several things: when is shown, the priority is default, tapping dismisses the notification, and the content text matches the message. It should also confirm that the log line contains the sender.